After a user confirms the sign-in PIN, the app just returns to the previous screen. Users who still need to sign up, choose on tracking, or be asked about marketing never see those screens. After the PIN, the sign-in pages should close and any pending follow-up screens should appear over the start screen.

Right now `navigateToNextStep` in `ScreenController` only calls `navigateUp`. After the PIN it pops one screen, and nothing decides what the user still has to do. Which follow-ups apply depends on state loaded asynchronously: whether the user is registered, whether tracking is still `DecisionPending`, and whether the marketing primer store says to ask. So I need a suspend helper that returns the ordered list of screens (`SignInSteps.afterSignIn`). I'll call it from the activity's `lifecycleScope`, not the fragment's, because the fragment is popped by the navigation that follows and its scope would be cancelled.

Once the steps are known, I clear the whole back stack with `POP_BACK_STACK_INCLUSIVE` to remove the sign-in pages. Then I open the steps in reverse so the first one ends up on top and each reveals the next when it closes. An empty list just leaves the start screen. Tests should check the primers appear after a real PIN entry, that the app returns to `RideCreationFragment` afterwards, and that a second sign-in skips answered steps.